The album, artist and playlist tabs each implement the shuffle, play next and add-to-queue actions with their own method names. The artist tab calls its song reload `refreshData`. These tabs should share one flow in which the selected row's songs are loaded off the main thread before the action runs, so the behaviour stays consistent and easy to maintain.

In the artist tab, `refreshData` clears `songs` and refills it from `MediaLibrary.querySongs` using the selection "artist_id = " plus the id of `artists.get(selectedPosition)`. The album tab does the same job under its own names, `reloadAlbumSongs` and `addAlbumToQueue`. A shared base fragment will run the "load the selected row's songs" step in a background task and then call `playAll`, play-next or add-to-queue on the main thread. For that to work, every tab has to override one abstract hook, `loadSongs`. So I rename the artist override to `loadSongs` rather than keep a per-tab name and wire it up separately. The query body and the clear-then-add behaviour stay as they are. The Javadoc on `showActionDialog` also names that method, so I update it too.

Because `loadSongs` will now run off the main thread, `selectedPosition` must still index a valid entry in `artists` when the task runs. The comment already states this assumption. The album and playlist tabs need the matching renames. A test should check that after picking a row, shuffle, play next and add to queue act on exactly that artist's songs, replacing any earlier contents of `songs` rather than adding to them.